The view binding classes find each child view through a helper called `ViewBindings.a`, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to guess what it means. The lookups should go through a clearly named helper instead. The behaviour must not change: the same views are looked up in the same order, and a missing one still ends the block.

Inside the `missingId` block, ItemFoundTopicsCStyleWithoutAdBinding looks up llIndicator, rootView, tvTitle, viewDivider and viewPager in that order with `ViewBindings.a(rootView, id)`. It casts every result except viewDivider and breaks out on the first null, and `id` holds the id that failed. The helper's name is unclear. Judging by its use, it searches the root's children for an id and returns null when there is no match. I'll call it through `findChildViewById`, which says that. It should probably stay a drop-in replacement so that each call site only swaps the method name.

The casts, the null checks, the local `rootView_` and the lookup order all stay as they are. The same swap has to happen in every other binding that calls `a`, including FragmentTribeBinding, ItemDailyLessonVideoPlayListBinding and ItemChannelUniversitiesBinding. Some of those call sites have no explicit cast, so `findChildViewById` probably needs to be generic. Whether `a` itself stays or goes still needs a look across the project. A test should inflate a complete layout and check that binding succeeds. It should also check that removing one view reports that view's id, which confirms the order and the null handling.